Screen-size and dp/px helpers are split across two utility classes, ScreenUtils and DeviceInfo. Callers mix them and use several names for the same conversion (dp, dpToPx, dipToPx, dip2px). Some files even import both classes. The helpers should live in one place with one consistent name per operation, so sizing code reads the same everywhere and there is only one set of helpers to maintain.

Right now the article detail adapter sizes each loaded bitmap inside onResourceReady. It takes the screen size from ScreenUtils.getScreenSize, converts the screen width to dp with ScreenUtils.pxToDp, and sets the image width to the screen width less 10dp on each side. It then keeps the bitmap's aspect ratio for the height. The dialogs, SmileyParser, RefreshView, TextFormatUtil and several fragments and adapters do similar work. They call ScreenUtils under different names: dp(int), dpToPx, dipToPx and dip2px. CustomeAlertChooseDialog already imports DeviceInfo next to ScreenUtils. I will move every caller onto DeviceInfo and use a single name, dpToPx, with overloads that take a context and a float and without a context.

Before switching, I need to check that DeviceInfo really provides getScreenSize, pxToDp, getScreenWidth and both dpToPx forms. I also need to check that its rounding matches the old ScreenUtils methods. The aim is to keep the arithmetic unchanged. In this adapter, point.x * 10 * 2 / dp still has to multiply before dividing, because pxToDp must give the same whole dp value. Static initialisers such as IMAGE_SIZE and defaultRadius run when the class loads, so the context-free dpToPx must work that early. A unit test should pin dpToPx and pxToDp at a known density, for example 30dp at density 3 giving 90px. Once nothing uses ScreenUtils any more, it can probably be removed.